The setters in the security provider MBean implementations (role mapper, authenticator, authorizer, SAML identity asserter and others) each capture the current field value into a local `_oldVal` that nothing reads afterward. Compilers and IDEs flag these as unused variables, which clutters warning output and misleads readers into thinking the old value feeds some change notification. I want these setters reduced to what they actually do, without the dead locals. Validation, null-to-empty handling and exception behavior must stay exactly as they are, so that callers see no difference.

Right now each setter in DefaultRoleMapperMBeanImpl follows the same shape. It optionally normalizes the argument: setProviderClassName runs it through LegalHelper.checkClassName, and the array setters turn null into an empty String array and then call _ensureNonNullElements. It then reads the current field into a local named _oldVal and assigns the new value. Within each method, _oldVal is never used after that read. There is no _postSet call and no event firing that would consume it, so the read does nothing except produce an unused-variable warning and suggest a notification path that isn't there.

The fix is to delete that one local in every affected setter: ProviderClassName, the four SupportedImport/Export Formats and Constraints arrays, Description, Version and Realm. I considered actually wiring _oldVal into a change notification so the locals would earn their place. That would change observable behavior, and some doc comments stress that only the field changes: setRealm leaves the customizer alone and setDescription has no trimming. That is out of scope. Deleting the local is the only change that keeps semantics identical. Ordering still matters: the validation calls stay before the assignment, so an InvalidAttributeValueException from checkClassName or the element check still leaves the field untouched.

The same pattern appears in DefaultAuthenticatorMBeanImpl, SAMLIdentityAsserterMBeanImpl (which also has setSupportedTypes) and DefaultAuthorizerMBeanImpl. The authorizer's setProviderClassName also routes the argument through a redundant _copy variable, which I collapse into a direct reassignment of param0. Other provider implementations probably carry the same pattern and need a pass as well. I should also check that no setter I touch reads _oldVal somewhere further down before removing it.

Tests should pin down that behavior is unchanged. Passing null to an array setter should leave an empty array stored. An array containing a null element should still be rejected, and the prior value should remain afterwards. An invalid class name in setProviderClassName should throw and leave the previous name in place. Description and Version should be stored verbatim. setRealm should update only the field, with getRealm's behavior staying as before.